When a request body's card object contains only one of pin2 or cvv2, the card public-key interceptor skips encrypting the field that is present. It should encrypt whichever of the two fields exists and leave the missing one out, so partial card payloads are still handled.

Right now the interceptor parses the body into a JSONObject, pulls out "card", and reads pin2 and cvv2 with getString. getString throws when a key is absent, so a card with only one of the two fields jumps straight to the generic catch and neither value is encrypted. The encryption step already runs through pin2?.let and cvv2?.let, so it handles null values. What needs changing is the lookup: optString with a null fallback gives null for a missing key, and the existing let blocks then skip that field and still encrypt the other. A missing "card" object should still throw and go to the generic catch, so getJSONObject stays, and I'll reword the comment to say this.

One edge case to check is an explicit JSON null for pin2 or cvv2. optString probably turns that into the literal string "null", and that string would then be encrypted. Tests should cover a card with both fields, only pin2, only cvv2, neither field, and no card object at all.